In the market tip filter bar, the date chips vanish whenever the loaded tips have no tags, so users cannot filter by date then. Date filtering should stay available whether or not any tags exist. Tag chips should still appear only when there are tags.

Right now `MarketTipFilterBar` wraps the whole chip section, the `BoxWithConstraints` and the centred `Column` inside it, in `if (availableTags.isNotEmpty())`. The date chips probably sit further down in that same `Column`. So when `availableTags` is empty, they are dropped along with the tag `FlowRow`. That is why date filtering disappears for tip sets that have no tags.

My fix is to move the empty-tags check inward. The outer `if` becomes a plain `run { }` block, and only the tag `FlowRow` is guarded by `if (availableTags.isNotEmpty())`. The container and the date chips then always compose. Using `run` instead of removing the braces keeps the block's nesting and indentation as it is, so the change stays small. I'll update the comment to say that the date chips show even when there are no tags.

One edge case needs a look. With no tags, the `BoxWithConstraints` modifiers and any spacing between the tag row and the date row still apply, so there may be extra gap above the date chips. A test should render the bar with an empty `availableTags` and check that the date chips appear and that no tag chips do. It should also check that with tags present, both sets of chips show.